OpenOCD script lookup for a project's board only checks our own board scripts. It never finds the script that OpenOCD ships for the same board in its generic board folder, which uses a normalized name (for STM32F4DISCOVERY that is board/stm32f4_discovery.cfg). Projects on such boards get no script at all. I want that script to be found, with a project's own script still taking precedence over any global one. The test suites also repeat the same temp-folder and CDT project setup, and that should be shared.

Today `getOpenOCDScriptFile(project)` returns null for a fresh STM32F4DISCOVERY project. It returns something only once `st_board/STM32F4DISCOVERY.cfg` exists under the roaming location, and a project-level script beats that. So a board whose only script is OpenOCD's generic `board/stm32f4_discovery.cfg` resolves to nothing. I'll add that folder as another global candidate, matched by a normalized form of the board name. The exact normalization rule still needs a look in the resources code. The test pins the one known case: STM32F4DISCOVERY maps to stm32f4_discovery. The project script must still win over both global locations, so I'm renaming the test to `projectScriptComesBeforeTheGlobalOnes`. It should assert null first, then the generic file once it is created, then go on with the `st_board` and project cases.

While I'm in these tests, the shared `TestProjects.setUp` and `create` helpers, plus the hand-rolled code in `FirmwareProjectTest` and `BuildMcuProjectTest`, become one `TestMcuProjects` helper. It offers `useTempFolders(tmp)`, which sets osgi.instance.area and user.home, and `create(name)` / `create(name, board)`. Those two classes lose their duplicated ManagedBuildManager boilerplate and their unused imports. `BuildMcuProjectTest` collapses its two `@TempDir` fields into one `tmp`.